In the episode view, the locals that hold the secondary line for the two options menus are named as if they were a "region". One is the series name plus season label for the episode menu, the other is year plus category for the series menu. Both are passed as `meta` to `VodOptionsMenu`. The misleading names make the code harder to follow. They should match what the values are, with no change in behaviour.

In `EpisodeView`, `episodeContextRegion` builds the series name, a " · " separator, and either the specials label for season 0 or the numbered season label. `seriesMenuRegion` joins the optional year and cleaned category title with " · " and falls back to null when the result is blank. Each value goes straight into the `meta` parameter of its `VodOptionsMenu` call, and nothing in these lines treats either one as a region. The "Region" suffix is a naming mismatch. A reader could take these for geographic or layout data when they are really the menu's meta line.

I'll rename them to `episodeContextMeta` and `seriesMenuMeta` to match the parameter they feed. That also sits alongside the existing `episodeAnchorTitle`, `seriesMenuTitle` and the poster locals. I'm keeping these as named locals and not inlining the expressions into the calls, because the comments explaining the specials ordering and the null fallback attach naturally to a named value. Both are locals, so only the declaration and the single use site in each block change. Nothing outside the function should need updating, though a quick search for the old names is still worth doing. Behaviour is unchanged, so existing tests of the menu meta text should keep passing without any new test.